The RMA list shows only number, customer, date, sales order, invoice, salesman, total and status. Users also need each RMA's currency, requester and comments in that list. Without them they must open every RMA to tell amounts apart by currency or to see who asked for it and why.

Today findRmaList builds an HQL projection over ReturnMaterialAuthorization. It selects rmaNumber, customerId, rmaDate, salesOrderNumber, invoiceNumber, salesman, grantTotal and status, aliases each one, and hands the query to findByHqlTransformer with RMAListResult as the target. Because the transformer fills the bean by alias, any field missing from the select list stays at its default in the result. The simplest fix is to add rma.currency, rma.requester and rma.rmaComments to the projection. Loading full entities would also work, but it would break the pattern this DAO and the sibling check-list queries already follow.

Each alias has to match a setter on RMAListResult. So RMAListResult gets currency, requester and comments properties, and the entity's rmaComments is aliased to "comments". The where clause, the parameter map and the order by rma.rmaNumber desc stay the same. I should check that the mapped entity property names really are currency, requester and rmaComments. A test should run a paged query and assert that all three values come back populated. Where the column is null, the value probably comes back null rather than the empty-string default, and the screen should handle that.